The boot-logo upload response handler hard-codes the message id 6 and the response codes 234 and 235. Other BLE handlers in the app decode the same MAVLink protocol, so a reader cannot tell what those numbers mean, and they can drift from the protocol definitions. The handler should identify the update-logo response and its ACK/NAK codes by their protocol names while keeping its current behaviour.

Right now handleMavlinkMessageResponse checks msg.msgid == 6, casts to msg_trued_x_update_logo_response, logs it, and then branches on response_code: 234 calls handleAckNormal, 235 calls mSendHugeFileListener?.onCancel(), and other codes are ignored. It also builds a throwaway string with msg.toString() only to log it. The problem is readability and coupling. The numbers repeat values that the generated MAVLink classes already publish. I'm making the same cleanup in MavLinkUtils and BLEDataExchanger, where ids 4 and 1 and codes 235 and status values are becoming named constants, so this file should match.

I'll compare msgid against msg_trued_x_update_logo_response.MAVLINK_MSG_ID_TRUED_X_UPDATE_LOGO and compare response_code against TRUED_X_RESPONSE_CODE.ACK and NAK, which means importing the enum class. I'll log $msg directly instead of the temporary string. I'm not changing the comparison types: BLEDataExchanger compares its response_code to the same enum constants, so I expect the same comparison to compile here, but I should confirm the field's type against the generated class. Behaviour must not change, so a test should check three things. An ACK response calls handleAckNormal. A NAK calls onCancel. Any other code, or any message with a different id, does nothing. This also confirms that the constant values still match the old literals.